In the month calendar, the add-personal-event dialogs save an event even when the user leaves the text box empty. The warning toast asks them to enter an event, but a blank entry has already been written for that day. After that the day counts as having a user event, and the personal events list picks up an empty row. An empty submission should only show the warning and save nothing. A filled-in event should be saved exactly as it is now.

Four click handlers in MonthFrag do the same steps. They read the text from edtAdd and the month and day from pda, then call dbHelper.addEventByUser(add, month, day) right away, and only after that check whether add is empty. So the empty check decides only whether the toast shows or the dialog closes. It never decides whether the write happens. Two of the handlers then go on to addTimeDialog() and set a listener on okTime. The other two only dismiss the dialog. The bug is simply the order of these steps. Judging by the tests, addEventByUser appends to an existing row for the same day with a " , " separator, so a blank submission probably also leaves stray separators in an event that is already there.

The fix is to move the addEventByUser call into the else branch of each handler and add an early return after the toast. The return does not change behavior, because nothing follows the if/else inside the listener, but it makes the intent clear. I could check emptiness inside addEventByUser instead. That would change a shared database method that other code and tests call directly, though, so the validation belongs in the UI. The condition uses a non-short-circuit | and calls isEmpty before the null check. getText().toString() should not return null, so I leave the condition as it is. A whitespace-only entry still passes the check, as it does today.

All four copies need the same edit, and I should check that no other dialog in the file has the same pattern. A test should open the add dialog, press OK with an empty field, and confirm that getAllUserEvent() stays empty and the dialog stays open. It should then enter text and confirm that one row is stored for the chosen month and day.